Test comments in ShopBuyTest still carry internal plan labels such as "P6-6, P6-8, P6-9" and "P6-6 renewal". Readers without the planning document can't decode these labels. The comments should describe what each test covers in plain words so they stay meaningful on their own.

The class Javadoc on ShopBuyTest opens with "P6-6, P6-8, P6-9:" and then describes premium calculation, insured information and the purchase from a product set's intro. The Javadoc on renewalPricesWithTheRenewalDiscount starts with "P6-6 renewal:". These prefixes point to a planning scheme that is probably not versioned with the code, so over time they become noise or mislead. I keep the descriptive part of each comment and drop only the labels. For the renewal test that leaves "Renewal:" at the front, so the comment still names the scenario. Nothing the test does changes, so there is no behaviour to pin down beyond the tests still compiling and passing.

Other test files probably carry the same kind of prefix, and I expect to clean them the same way. I'll search the test sources for "P6-" and similar patterns to catch any left over.